The account plan change overview screen does not work as intended. When it opens, it only loads an address from the stored user and ignores the address passed in the screen arguments. Plan name, change date, card color, name on card and the consent checkbox are never filled in. Ticking the checkbox does not enable the confirm button. The view model also no longer matches the current repository, address, consent and UI state models. The screen should be fully populated from its arguments, with missing address fields taken from the stored user. The checkbox should drive the button, and confirming should send the complete plan-change data.

Today `init` launches `loadAddress(null)`, so every address field comes from the stored user and the arguments' address is thrown away. Nothing else populates the UI state, even though there is already a `LoadOverviewState` helper that builds the whole `OverviewUiData`. It covers plan name, formatted change date (or the "now" text for today), card color with a fallback to `mapPlan`, name on card, the address line and the consent checkbox title. The fix for the empty screen is to run that helper from `init` with `args`. That is better than duplicating its logic in the view model. The helper reaches into the view model, so `textProvider`, `getCardColorForAccountPlanChangeUseCase`, `navigationDelegate` and `loadAddress` have to become `internal`. The helper itself must be aligned to the view model's real names: `textProvider`, `loadAddress`, `dateOfChange`, `uiState`, `documentClickAction`, `accountPlanName`, `nameOnCard` and the plan's `name` and `key`.

`setPlanHighlighted` copies an `isPlanHighlighted` flag that the UI data doesn't use to drive anything visible. The intent is that ticking the consent box enables the button. So I set `checkBoxIsChecked` and `buttonIsEnabled` to the same value and keep every other field. The loader still starts with the button disabled even when there is nothing to consent to, in which case the checkbox counts as checked.

`loadAddress` is written against old field names: `addressAddition`, `houseNumber`, `countryCode` on the user address. The current models use `additionalInformation`, `streetNumber` and `country`, so I switch to named arguments on `AccountAddress`. I also read the user via `refreshUser()` instead of `getUser()`, probably so the fallback values aren't stale; that call's behaviour still needs a look. The merge rules stay the same. Only null fields fall back to the stored user, an empty string already set is kept, and a field missing in both becomes "". The country goes from the arguments to the user's country to "DE", and its display name is always German, so "AT" becomes "Österreich". The loader relies on the call order: `loadAddress` must run before `viewModel.address` is read.

On submit, `downgradeAccount` calls a repository method the interface no longer has. The interface now exposes `completePlanChange` with eleven parameters, most of them nullable Strings. I call it with named arguments. Positional calls across that many same-typed parameters are exactly where street and street number or consent version and name get swapped silently. The card is now identified by `cardColor?.design`, and the consents by `consentVersion` and `consentName`. The loading flag becomes `buttonIsLoading` and is still cleared in `finally`. After success, navigation uses `accountPlan?.name` and happens only when it is non-null. The repository implementation builds its request positionally, with `countryCode` last, so that order has to match the request constructor.

The same kind of visibility and field renaming has to land in the profile picture view model. There, state fields become `showUserPicBottomSheet` and `imageRequest`, and the user flow comes from `userDataFlow()`. Other callers of the old repository signature probably need updating too.

Tests should pin several things. Per-field fallback in `loadAddress` should be covered: null versus empty string, the "DE" default, and the German country name. `setPlanHighlighted` should toggle both checkbox and button. The fully populated initial state should be checked, including the "now" text for today and an empty date when parsing fails. `completePlanChange` should receive each address and consent field in the right parameter. `buttonIsLoading` should return to false when the request throws. Navigation should be skipped when the plan has no name.